The shell base activities each carry their own copy of two pieces of logic. One decides whether an alert dialog becomes a system alert window, using the overlay type Android 8 requires and only where the app may draw overlays. The other reads an asset file to its end as UTF-8 text. BaseActivity, MyBaseActivity and CommonBaseActivity all repeat these almost word for word. A fix to either one has to be made in several places and could drift between them. Each piece should be written once and shared, and every shell should behave exactly as it does today.

In BaseActivity, the dialog built in the alert callback checks two things before calling setType. If SDK_INT is below M, or Settings.canDrawOverlays(currentActivity) is true, it sets the window type to TYPE_APPLICATION_OVERLAY on O and above and to TYPE_SYSTEM_ALERT otherwise. getFromAssets opens the asset in a try-with-resources and copies it through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1. It then decodes the result as UTF-8, prints any exception and returns "" in that case. MyBaseActivity has the same code, for its exit dialog and for a second dialog, and so does CommonBaseActivity. The only problem is duplication: the same version and permission check and the same read loop live in several files.

I am putting both helpers as public static methods on CommonBaseActivity, because BaseActivity and MyBaseActivity already use the com.lanbevex.mu package. Instance methods on a shared parent would not work. BaseActivity extends AndroidPlugin, MyBaseActivity extends NativeActivity and CommonBaseActivity extends UnityPlayerActivity, so they share no base class I can change. setAlertWindowType(Dialog, Context) takes a plain Dialog so it accepts the AlertDialogs the shells create. readAsset(Context, String) uses context.getAssets() rather than getResources().getAssets(). It throws IOException, so each caller keeps its own try/catch, its own printStackTrace and its own "" fallback.

Behaviour must stay identical. The overlay check still runs against whichever activity each call site used: currentActivity in some places and MyBaseActivity.this in others. The condition, the types and the fallback of leaving the window untouched do not change. The asset read still closes the stream when an error occurs and does not trust available().

In BaseActivity this also means dropping the imports that are no longer used (Build, Settings, ByteArrayOutputStream, InputStream) and importing CommonBaseActivity. MyBaseActivity loses its unused imports as well; I should check whether Build is still needed there for other code. A test should cover several things. First, reading an asset larger than 4096 bytes, and one containing multi-byte UTF-8, returns the full text. Second, a missing asset makes getFromAssets return "". Third, the dialog type is TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_ALERT below O, and left unchanged when overlays are not allowed.